The selection logic in SelectionComputer is very hard to follow because its names say nothing about what they mean. The word and paragraph snapping boundaries are reached through classes called LogSuspend and VariantConfig, which have no clear link to text selection. Endpoints are typed as a generic Handle, the previous selection is read through a method called key(), and the text is reached through a vague chain of fields. I want the names here to describe selection concepts clearly, so the code can be reviewed and changed safely. Selection behaviour must stay exactly the same.

SelectionComputer switches on `mode`. Mode 0 builds a Selection3 directly. Its start is anchored at the skipped item's `startOffset` and its end at the peeked item's `endOffset`, and it is crossed only when the metadata is `CrossingStatus.CROSSED`. Modes 1 and 2 call `Flows.adjust` with one of two boundary objects. The default branch reads the previous selection and, when there is none, falls back to the same adjustment mode 1 uses. Otherwise it resolves new endpoints, rebuilds the selection with a crossed flag, and works out whether the result is collapsed. Within one selectable, collapsed means equal offsets. Across selectables, it checks whether the end's offset is 0 (the start's when the handles are crossed) and whether the other endpoint sits at the end of the last item's text.

The logic is fine. The names are the problem. The boundary for mode 1 comes from `LogSuspend.BOUNDARY` and the one for mode 2 from `VariantConfig.BOUNDARY`. Nothing explains why snapping rules live on those types. From how the modes are used, they are probably word and paragraph granularity, and the default branch's fallback to the mode-1 boundary fits word snapping as the sensible default. Endpoints are typed `Handle`, which reads like a UI drag handle even though they hold a `selectableId` and an `offset`. `input.key()` returns the previous Selection3. `anchorAt` builds an endpoint from an offset. The text is reached as `textLayout.input.text.value`. Reading this takes constant translation.

I will rename in place and change no behaviour. The boundaries will live with `Flows`, next to `adjust`, under names that state the granularity. The endpoint type will get a name about anchoring a selection. The previous-selection accessor will be a plain getter, and the text path will name the annotated text it actually reads. I could add descriptive aliases and leave the old members in place. That would leave two vocabularies side by side, so I will do a clean rename. Related classes get the same treatment in other files, such as `EventSink` becoming `EventFlow` and `Owner` becoming `JobOwner`. Other callers of the renamed members probably exist and need a look so everything compiles.

I must keep every condition exactly as it is. That covers the crossed test: CROSSED, or COLLAPSED with `newStart.offset > newEnd.offset`. It also covers the `ObjectChecks.isEqual(handleA, previous)` guard, the offset-0 check on the end (or on the start when the handles are crossed), and the comparison of text length to the other endpoint's offset. The collapsed branch also reads the first item's text, and requires `count() <= 1`, a non-null previous selection and non-empty text. Those reads must point at the same string as before, only by a different path.

Tests should pin the behaviour so the rename is shown to be neutral:
- Mode 0 keeps the crossed flag from metadata.
- Modes 1 and 2 snap to word and paragraph boundaries respectively.
- The default mode with no prior selection matches mode 1.
- A same-selectable selection with equal offsets is treated as collapsed.
- A cross-selectable selection that is not crossed, ends at offset 0 and starts at the last item's text length goes through the collapsed handling.